On a French device, a login to an old server with i18n shows the pages in French. If a second login in the same run goes to an old server without i18n, the pages stay French. They should switch to English. The language flag is not refreshed when the server changes.

Today resetServerInfo only nulls the cached current server, so the next read comes from the store. LanguageUtil, though, probably caches its own answer about whether the server supports i18n. Nothing clears that cache when the server changes. A later login to a different server in the same process therefore keeps the earlier server's language decision, and the page language tag (the cmpLanguage value the webview gets) stays "fr" when it should fall back to "en". Since resetServerInfo already marks the moment the cached server becomes stale, I want the language flag dropped right there too, by calling LanguageUtil.clear() next to nulling current. Clearing it at each login call site instead would be scattered and easy to miss.

I should check that LanguageUtil.clear() has no side effects beyond resetting its cached state. I also need to confirm that nothing reads the flag between the reset and the new server info being stored. A test should run on a French locale: log in to a 7.0 server with i18n, expect the tag "(cmpLanguage:fr)", then switch in the same run to a 7.0 server without i18n, log in again, and expect "(cmpLanguage:en)".